The adapter and the screens around it still call ARManager and the money helpers in an older Java-style way: getter and flag calls like isARMode(), and wrapper functions like toMoneyString(x). The call sites should read as idiomatic Kotlin, with properties and extension calls. Behaviour must stay exactly the same.

Right now the adapter checks ARManager.isARMode() to choose the distance source. In AR mode it uses locationInfo, otherwise the map point in locationmapinfo. It then formats the max price with toMoneyString(pspcMrvlPrwn). The rest of the project is moving to a Kotlin-style API. ARManager flags become properties, as with isAppExit, isBackpress and info. The money formatters become extensions, as with toMoneyComma() in QuoteActivity. Once they change, the old call forms here no longer compile, so this file has to follow. The same applies to isARMode and toMoneyString.

I keep the distance logic as it is: the !! on whichever source is in use, the haversine call, and the toInt truncation before the "m" suffix. The "최대 " prefix also stays. A quick check should confirm that the list still shows the same distance and price text in both AR and map mode. I also need to check that toMoneyString, once it is an extension, accepts the same numeric type as pspcMrvlPrwn.